Rotating the device, or otherwise destroying the champions list screen while its list is still loading, leaves the non-cancelable progress dialog attached to a dead activity. When the worker thread then finishes, the handler still updates that gone screen. The dialog should close with the screen, and a late result should be ignored.

In onCreate, ChampionsListActivity shows a non-cancelable ProgressDialog and starts a worker thread. When that thread reports back, the Handler's handleMessage calls updateUI() and then dialog.dismiss(). Nothing ties the dialog to the activity's lifetime. If the activity is destroyed mid-load, for example on a rotation, the dialog leaks. The handler then runs against a destroyed activity. I will override onDestroy to dismiss the dialog and set the field to null, and make handleMessage return early when dialog is null. That null check is the simplest signal available, because the handler already reads that field. It spares me a separate flag or an isFinishing check.

QuotesListActivity uses the same pattern and needs the same fix. I will also update the comment about who dismisses the dialog. A Robolectric test should create each activity, grab the latest dialog, and destroy the activity. It should then assert the dialog is no longer showing. After waiting for the worker's message and idling the main looper, it should assert that list_view was never filled in on the old activity.